The enum that names the annotation tool categories is called AnnotationType2. That name says nothing about its purpose and is easy to confuse with the public annotation type. Log calls in the tools also pass a bare priority of 2 and an empty varargs array. Both should read clearly, with no change in behaviour.

Today NoteAnnotationTool's getType returns AnnotationType2.NOTE_ANNOTATIONS. The enum's own doc calls it the drawable annotation types supported by page editing, so it is really a tool category and not an annotation type. The "2" suffix makes that unclear and invites confusion with the public AnnotationType. I am renaming the enum to AnnotationToolType instead of merging it into the public type, because its values, such as NONE_ANNOTATIONS, are tool modes and not annotation kinds. The constants keep their names, so only the type reference changes. The interface's getType and every implementer have to follow, including NoneAnnotationTool, LineAnnotationTool, PolygonAnnotationTool, PolylineAnnotationTool and the test stub in BaseTextMarkupToolTest. Other implementers and callers elsewhere probably need the same edit; compiling will find them.

In onError, Logger.log gets the literal 2 and an explicit empty Object[0]. I am switching to Log.VERBOSE, whose value is 2, so the priority stays the same, and dropping the empty varargs array. That needs the android.util.Log import. A failed note add still only logs: nothing gets selected and no editor opens. No new test is needed beyond a clean build and the existing tests, which should still see the same getType values.